The app-manager long-press menu passes raw integer resource IDs for its seven option icons ("打开软件" through "复制包名"). Those numbers break whenever resources are regenerated, so icons can go missing or show the wrong images. The menu should always show the intended icons.

Right now AppItemClickListener builds an AppMenuAdapter with seven Chinese labels and a parallel intArrayOf of literal numbers such as 2131231128 and 2131231043. Those are resource IDs frozen at some build. Android assigns these values at compile time, and they can shift whenever drawables are added or removed. So this table is fragile and hard to read, because nothing says which icon each number is. The cleaner fix is to import com.telrelin.toolbox.R and reference each drawable symbolically, for example R.drawable.tool_icon_408 for "打开软件". I keep the existing order so each label stays paired with its icon.

The tool_icon_* names are unclear on their own, but they are what the resources are called. I need to confirm that each of these drawables actually exists, probably together with renamed resources elsewhere in the project. I should also check other places that still hard-code IDs. A useful test opens the menu and checks that all seven entries render with non-null, matching icons.